The time-range section in the create-slots screen is out of step with its slot model. The model now exposes whether a slot starts or ends a range as plain properties, and the create-slots view now builds the section and slot models with names that match their fields (isEnabled, rangeSelected, spaceBetweenSlots). The view holder that draws each row still treats the range flags as functions and fetches its context the old way, so it no longer lines up with the model. Bring it in line without changing how any slot, spacer or range band looks.

Today the view holder binds up to five slots per row. It paints the leading spacer with the range fill when the first slot is range-selected but is not the range start. It paints the trailing spacer based on the fifth slot. For each button it picks a text colour and a background from a `when` chain over the range-start, range-end, range-selected and enabled flags, then fills the gap after the slot when the slot is range-selected and is not the range end. Every one of those checks reads the start and end flags through `isRangeStart()` and `isRangeEnd()`, and every resource lookup goes through `getContext()`.

The model no longer offers those flags as functions. The create-slots view passes `isRangeStart` and `isRangeEnd` into the slot model's constructor, and the surrounding argument renames show the model fields now follow one property-style naming scheme. So the call sites here have to read the flags as properties: `model.isRangeStart` and `model.isRangeEnd`. I could add small function wrappers on the model to keep the old calls working. That would leave two spellings for the same fact, which is the mismatch this cleanup removes. For the context, I'll use the `context` property form in place of `getContext()` so the file reads in one style. I'm assuming this resolves to the same context the getter returned before. I need to confirm what `context` binds to inside this holder, probably the item view's context or a property on the base holder, so it isn't picking up something else.

Behaviour must not move. The branch order in the colour and background chains matters, as the comments say: a selected range start wins over a plain range start, and both win over plain range membership. I'm keeping every branch and its order exactly as it is and only changing how the flags are read. The same goes for the spacer rules. The trailing spacer still keys off the fifth slot's start flag, and I'm not touching that logic here. The note about colour ids being passed as drawable resources also still applies unchanged.

Other places also need updating, since the slot and section model fields were renamed. The create-slots view's constructor arguments are being updated alongside this. Any other reader of `isRangeStart()`, `isRangeEnd()`, `isSelected`, `isRangeSelected` or `spacingBetweenSlots` still needs a search and fix.

For tests, I'd bind a row covering each flag combination and pin down the text colour and background for each one: selected start, plain start, end, range member, enabled, and disabled. I'd also check that the leading and trailing spacers and the inter-slot gaps get the fill only where the current rules say. That way a misplaced branch or an inverted negation shows up straight away.